The sprite-slot fields in GameScreen are declared in a few long comma-separated lines that pack many ints, such as padlockId, reserveA, ballId and wallTargetZoneB, and several booleans, such as flagA and fixedLayout, together. This makes single fields hard to find, comment or change, and edits to one field produce noisy, hard-to-review changes. I want each field declared on its own line, with names, types, modifiers and behaviour left exactly as they are.

Right now GameScreen declares the slots that LevelLoader fills while loading on five lines. Four lines of public static int each hold six to nine names, and one public static boolean line holds flagA, flagB, flagC and fixedLayout. None of them has an initializer, so they all start at the default 0 or false. Splitting them into one declaration per field changes nothing at runtime: same names, same types, same public static modifiers, no initial values. Anything that reads or writes GameScreen.ballId and the rest still compiles unchanged. I keep the existing order so the fields follow the same grouping as before, and the comment about LevelLoader stays above them. I considered grouping them further or adding per-field comments. That would mean stating what each slot holds, and I have not checked the loader to confirm that, so I leave it for later.

The same cleanup applies elsewhere. In GameProgress, inputLatched and complete are declared together and should get separate lines under their existing comment. While doing this tidy-up I also want to move the AimHelper javadoc about the columns of directions so it sits directly above that array instead of above offsetX. I also want to fix the CardView findSlot comment so it says -1 rather than describing a negative encoding. No test is really needed beyond the project still building. Any test touching level loading should keep passing as is.